The school home tab is broken. Its banner, temperature line, notice ticker, forum preview, horizontal list, scan icon and home activity image never get their views, so the page fails or crashes when it fills them. Tapping the category shortcuts (teacher, security, management, life, civilization), the "more" links for live, apps and forum, the temperature line and the forum preview does nothing. The fragment's view references and click handlers need to attach to its own inflated layout, using the layout's current view ids, so the home tab renders and every shortcut responds again.

SchoolIndexFragment declares its views with ButterKnife: @BindView fields for the banners, humTv, notifyTv, bbsInfoTv, titleTv, the activity pictures, horizontalRecyclerView, scanIv, schoolHomeActivity and llView, plus @OnClick methods for the category shortcuts and the "more" links. Binding happens in onCreate as ButterKnife.bind(getActivity()). That call binds the host activity's annotated members, not the fragment's, and it runs before the fragment has a view. So as far as I can tell the fragment's fields stay null and none of its click handlers are wired. That fits the symptoms: an empty or crashing home tab and dead shortcuts.

The fix is to bind the fragment against its own root view. initView(View view) is where the fragment starts using its views: it checks getSeceltRole() and sets DataRepository.role when the role id is 3. I'll call ButterKnife.bind(this, view) as the first statement there and drop the call from onCreate, which then only loads loginInfo. Binding before anything else in initView matters, because later code in that method probably touches the bound fields. I should confirm in BaseFragment that initView really gets the inflated root and runs once per view creation. Doing the binding in onCreate, with a guard, is not an option, because no view exists at that point.

The annotations use R2 constants, and the file has no R2 import. I'll add an import for com.xh.module_school.R2. That also makes sure the ids resolve to this module's generated class and not to some other module's.

Several ids in the annotations use snake_case names such as hum_tv, notify_tv, bbs_info_tv, title_tv, horizontal_recyclerView, scan_iv, more_lives_tv, more_app_tv and more_bbs_tv. The layout probably uses camelCase ids now: humTv, notifyTv, bbsInfoTv, titleTv, horizontalRecyclerView, scanIv, moreLiveTv, moreAppTv, moreBBsTv. Each category click pair also changes from a text/icon pair (index_teacher_tv and index_teacher_iv) to indexTeacherTv and indexTeacher2Tv, and the same goes for security, management, live and civilization. The home activity image moves from school_index_yuangong_bus_activity to school_home_activity. I'll align every annotation with the layout. A @BindView whose id is missing from the inflated view fails when binding, so I need to check each new name against the layout before relying on it. banner, banner2, activity_picture, activity_picture1 and ll_view keep their ids.

What doesn't change: the handlers still call goToItemActivity with the same selection objects, the live and forum links still post "EVENT_SWITCH_LIVE" and "EVENT_SWITCH_BBS", and humTvClick still opens the record screen only when the text lacks "请输入". Binding the second view of each category pair to the same handler keeps both targets tappable. I'm not adding an Unbinder here. Whether the fragment should release its bindings when its view is destroyed is worth a later look, since views can be recreated while the fragment lives. Other screens in the module are getting their own binding classes, and those should line up with their layouts too.

A test should inflate the fragment and check that each bound field is non-null after initView. It should confirm that tapping either view of each category pair reaches the matching goToItemActivity call, and that the more-live and more-forum taps post the exact event strings. It should also pin down the humTv guard: a tap while the text contains "请输入" does nothing, and otherwise the record screen opens.